The product list fragment and its related listener and handler classes in the ecstore fragments package pass raw integers (0, 4, 8) to setVisibility when they show or hide the no-result view, its text and option button, the category scale-out effect view, and the scratch view and icon. Anyone reading this code has to remember that 8 means gone and 4 means invisible, which is error-prone, and lint flags these calls. I want every one of these calls to name the intended visibility state, with no change in behaviour, so the code reads clearly and matches normal Android style.

In the product list fragment, the no-result view is first set GONE until onProductListUpdated reports a count. onProductListUpdated then switches the view, text and option button between visible and gone depending on whether totalCount is at most zero and whether the filter has user settings. The scale-out animation listener hides the effect view when the animation ends. All of these pass bare ints to setVisibility. The filter-change handler sets the no-result views to 4 while a reload is running, and two scratch listeners on the product item fragment hide their views with 8. The values are correct. The trouble is only that they are unreadable. That matters most where INVISIBLE and GONE both appear, because the handler's comment relies on INVISIBLE keeping the views' space, and a reader cannot check that claim against a bare 4.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the framework's own values, so what reaches setVisibility at runtime does not change. I could add local named constants or a helper such as show/hide, but that adds indirection for no gain, and a helper would hide the INVISIBLE-versus-GONE difference that the reload logic depends on. I am also leaving the conditions and branch structure alone. This is a readability change only.

The product list fragment itself probably already imports View, since it works with views. I should still confirm the import resolves. The other three listener and handler files need an android.view.View import added. While I am here, I should search the package for any remaining setVisibility calls that take a literal, so the cleanup is complete. Because the constants compile to the same values, the behaviour tests just need to confirm nothing moved. For a zero count, the no-result view and text should be visible and the option button should follow hasUserSettings. For a positive count, all three should be gone. During a filter reload, all three should be invisible.